The message types in the Envelope file, both the outer Envelope and several nested message classes, do not compare by content. Two instances built with the same data are not equal and have no matching hash codes. That makes them unreliable as map keys or set members and awkward to assert on in tests. Each of these messages should compare equal exactly when its content matches, with hash codes that agree. This should match how the other message classes in the project are being brought into line.

Right now the nested message classes and the outer Envelope only provide serialization (writeTo, which for the nested ones writes just unknownFields) and builder plumbing such as newBuilderForType. Equality and hashing therefore probably fall back to whatever the base class provides, which does not match what callers expect from a value-like message. Sibling classes such as Range, Sample and TimelineCounts get the same treatment at the same time, so I'm doing it consistently here.

For each nested message I'll override equals to delegate to the existing isEqualTo helper, and hashCode to return toByteString().hashCode(). For the outer Envelope, I'll write the check out directly: identity first, then an instanceof Envelope test, then a comparison of the serialized bytes. That form rejects null and foreign types without casting. It also lines up exactly with a hash taken from the same bytes, so the equals/hashCode contract holds by construction. I still need to confirm that isEqualTo agrees with byte-based hashing for the nested types, so that two equal objects never hash differently. Some other files use computeHashCode instead, and I'm not switching these to it. Hashing the serialized form is simpler to reason about.

Edge cases to watch: unknownFields go through serialization, so two messages that differ only in unknown fields will compare unequal. Every hashCode call, and every outer Envelope equals call past the identity and type checks, serializes the message, which costs something if these end up in hot hash maps. The other message files need the same overrides. Tests should check that equal content gives equal objects and equal hashes, different content gives unequal objects, and comparisons against null or another message type return false.